Every end-to-end test that needs the home screen repeats the same two-step startup: launch the app with fixed waits, then follow to the main activity. The timeouts already drift between tests. Getting to home should be one shared step, so its timing is tuned in one place.

Right now each test, including this episode-playback test, calls driver.launch with 500 ms and then driver.follow with 2500 ms and a final timeout of three seconds. A few tests, such as the navigation tabs and download ones, use two seconds instead. The values do not differ for any reason the tests show; the same startup code appears in each. If the splash-to-home path slows down, every test has to be edited separately.

I'm adding a method on StartDriver that launches the app and returns the home Activity. Each test, this one included, then calls it in place of the pair. Tests that then follow into a second screen still call follow with their own waits, because those waits depend on the screen and belong to the test. The new method's timeout probably needs to be the larger, three-second value so the stricter tests don't start failing. Existing checks, such as the ones that assert the activity is BaseActivity, should keep passing unchanged. That shows the shared step really does land on home.